When someone types part of a currency or language name into one of the company setup drop-downs and then taps a row in the narrowed list, the wrong entry can be stored. The row's position in the filtered list is probably used as an index into the full list. The start-up screen tests miss this because they hand the click listener an index from the full list and never type or filter. Picking a value should store exactly what was tapped, and the tests should exercise the real typing-and-tap path.

Today the `pick` helper in the test finds the first matching row in the unfiltered adapter. It writes that row's text into the field without filtering, then calls `onItemClickListener` directly with that full-list index. `firstCurrency` skips even that and calls the listener with position 0 and null views. So any listener that reads `position` straight into its source list passes these tests, even though a real user almost always picks from a filtered list. In `CompanySettingsFragment` the listeners index `currencies` and `LANGUAGES` by `position`. They need to map the text at `parent.getItemAtPosition(position)` back through the name list. The start-up screen's own listeners probably need the same check.

I want the helper to behave like a user. It scrolls the field on screen and dispatches a down and up touch at its centre, then asserts the popup opened. After that it types the text, waits for the asynchronous filter, selects the first matching row of the narrowed adapter and calls `performCompletion`, so the framework delivers the filtered position itself. The filter runs off the main thread, so I poll with short sleeps and idling for up to 100 rounds. I keep waiting while the count still equals the unfiltered count or the popup is closed. A text that matches every row would use up the full wait, which is acceptable.

`firstCurrency` goes through `pick` with item 0's text, so every flow uses the real path. The tests should pin down that the stored currency or language matches the typed prefix, not whatever sits at the same index in the full list.